The Paypal redirect response from Unipay drops part of what the server sends with it. It keeps the token, URLs and success flag, but it loses the redirect's message, the merchant order id and the linked account. These values are also lost when the response is passed between screens as a Parcelable. Callers need all three so they can show the outcome and tie the redirect back to the order and the linked Paypal account.

Today UnipayPaypalRedirectResponse holds meta, the token, the return and cancel URLs among its strings, and a boolean successful. The Parcel constructor and writeToParcel both handle these in one fixed order, with the success flag written last as a single byte. Nothing holds a message, a merchant order id or a linked account. So even if these reach the object, they vanish once it goes through an Intent.

I will add three String fields: message, merchantOrderId and linkedAccount, each with a setter. Their names probably match the response's JSON keys, so Gson can fill them, but I still need to check that. I considered putting them into meta, but they belong to the redirect itself, so they go on this class. The main risk is order. The constructor must read the three strings right after the success byte, in the same order writeToParcel writes them, or every later field shifts. Null strings round-trip through writeString and readString, so a response without these values is fine. I will update the writeToParcel Javadoc to describe the new tail of the sequence. I also need to check whether callers need getters rather than only setters. A test should parcel an instance with all three set, and another with all three null, unmarshall both, and assert that every field matches, including the token, the URLs and successful.